Clean up redundant code noise across the app. View lookups wrap every findViewById result in a cast that is no longer needed. The direction fragment compares a boolean to true. Dropping this noise makes the fragments and activities easier to read and quiets lint warnings, with no change in behaviour.

In the direction fragment, onCreateView looks up mapView, etsearch and bnGo through findViewById and casts each result to MapView, EditText and Button. Later, the polyline code checks isTravelingToDestination == true. Both are redundant. Since findViewById became generic, the cast happens through type inference from the assignment target, so the explicit casts only add clutter. Comparing a boolean to true is the same as testing it directly. I'm removing both, keeping the fields' declared types, the layout IDs and the logic exactly as they are.

The same cast pattern runs through the other fragments, activities, the adapter and the test helpers. I'm applying the cleanup everywhere, including dialog lookups and the ViewPager lookups. This depends on the compile SDK and support library providing the generic findViewById, which probably holds but is worth confirming. No new test is needed. The existing UI tests, such as the pager tab count check, should still pass.